The helper that posts a form to the test server's API as a logged-in user exists only inside the account jobs test as a private method. Other Robolectric tests that need to set up server state through the API cannot use it, so they would have to copy it. The helper should be available to every test that runs against the test server, and behave the same as it does today.

Right now AccountJobsTest carries a private static post(path, token, form). It opens an HttpURLConnection to 127.0.0.1 on server.getPort() under /Api/, sends a POST, and adds a Bearer Authorization header only when the token is non-null. It writes the form as UTF-8 and parses the response body with Gson into a JsonObject. Helpers such as the add-child one call it to prepare data. AccountJobsTest extends AppTestBase, and server is reachable from there, so the helper probably fits in the base class. I will move it into AppTestBase as a protected static method with the same signature and body. That way every subclass keeps calling post(...) unchanged, and no call sites need editing.

The other option is a separate utility class. It would need the server passed in or reached from outside, while the base class already has it, so I rule it out. After the move I drop the Gson, JsonObject, HttpURLConnection, URL and StandardCharsets imports from the test, because nothing there uses them anymore. IOException and File stay for other code. The base class gains those imports. Behaviour must not change, including the null-token case and the error path, where getInputStream throws on a reply with a status of 400 or above. The existing account tests passing unchanged is the check that this holds.